The shop event API exposes a method named `stopCoursePlay`, but it actually resumes the "APPElCoursePlay" timer. Callers and readers are misled into thinking it ends or stops tracking. It should be named for what it really does, resuming course play timing, so it is not misused.

Right now `EventTracker.stopCoursePlay()` just calls `resumeTimer("APPElCoursePlay")`. `Tracker.coursePlayResume()` delegates to it, which shows the intent is resume, not stop. The ending of the timer happens elsewhere, through `trackEventOnce("APPElCoursePlay", properties)` in the coursePlay path. So the name contradicts the behaviour. I rename the method to `resumeCoursePlay`, and the behaviour stays as it is. The other option would be to change the body to match the old name, but that would break the resume path that `coursePlayResume` relies on.

The rename has to go through the `ShopEventService` interface, the `@Override` in `EventTracker`, and the caller in `Tracker`. The comment near `trackEventOnce` lists the methods that share the timer's event name, so it needs to say resumeCoursePlay. Any other implementers or callers of the interface still need checking. A test should confirm that `resumeCoursePlay` resumes the "APPElCoursePlay" timer.